When the app bar in the new menu screen collapses, the category card's height shrinks in visible jumps, and with some scroll ranges the card hardly resizes at all. The card should shrink smoothly in proportion to the scroll, from its full height down to its minimum.

In AppBarOffsetListener, viewCycleScale is worked out as totalScrollRange divided by (desiredHeight - minHeight) with integer division. When the scroll range is not an exact multiple of the height span, the remainder is dropped. The ratio then comes out too small, and when the scroll range is less than the span it truncates to zero. The next step divides scrolledDistance by that ratio, again in integers. That stair-steps the height and truncates a second time. A zero ratio would make that integer division throw.

I'll compute viewCycleScale as a float by converting totalScrollRange before the divide. Then I'll divide scrolledDistance by it in float and convert the result back to an int before adding minHeight. The stored value currentCategoryIndex is an integer height, so the clamp against desiredHeight stays as it is. The ratio is only the scale factor, and keeping it as a float is simpler than reordering the math into multiply-then-divide. If desiredHeight equals minHeight, the float division no longer throws, but the ratio becomes infinite or NaN, so that case still needs a look. A test should check that a scroll range smaller than the span gives intermediate heights, and that a full scroll lands on desiredHeight.